When I open a friend's profile, the like count does not reflect what the server holds, and tapping like does not visibly raise it or reliably reach the server. The profile should show the server's current like count for that user, and my like should bump it by one both on screen and on the server. Separately, the cut-out dialog's back-to-friend-list option should read "Undo cut-out".

The profile's like count is shown in preview_like_count inside UserProfileDialogActivity. The local copy of the user is written to UserTable with many fields, including userStatusModDateGMT, accountPauseStopDateGMT and modDateGMT. likeItCount is not among them. So whatever the server reports for likes is probably dropped when the user is saved, and the profile then reads back a stale or empty value. The fix I want is to store likeItCount together with the other user fields, so the profile shows what the server sent. Then a tap on user_profile_like should post the like, and the on-screen count should update from the result. I still need to check the read path and the schema, since the column has to exist in UserTable.

The test needs to pin down three things. First, a like already on the server, made here by a second user, Park, appears as "1" when the profile opens. Second, my click moves the display to "2". Third, the server account for Lee actually records 2, so that a purely local increment would not pass. I also tighten the cut-out test: it should assert the dialog text "Undo cut-out" before clicking it, so any change to the wording fails the test.